The debug-mode environment switch test depends on the native settings screen as the opener of debug mode. Settings is probably no longer opened that way. The test still needs to prove that switching environment logs out and closes every screen opened earlier, whichever screen that is.

Right now `anotherEnvironmentLogsOutAndLoginKeepsIt` logs in as "lina", builds `SettingActivity` and calls it debug mode's opener. It then checks the "beta" radio button on `DebugModeActivity` and asserts four things: `LoginActivity` is started, the `FLAVOR` extra is "beta", the settings activity is finishing, and the debug screen is finishing. Tying the test to `SettingActivity` assumes a specific navigation path. Settings logout now seems to go through the bridge-driven settings page, so that assumption probably no longer holds.

I could swap in whatever now hosts settings. But the behaviour I care about is that an environment switch closes everything beneath it, not just one particular parent. So I build an unrelated screen, `AboutUsActivity`, call it a screen opened before, and assert that it is finishing. That makes the test pin down the general close-all behaviour. I still need to check that the logout path really finishes the whole activity stack and not only the caller. The bridge logout test gets a matching assertion that its page is finishing once the confirm dialog is accepted.